Some helper parameter and local variable names in the log utility class are misleading or meaningless. In show_toast the parameters are single letters. In dhms a variable called second actually holds minutes left over within a day. Rename them so the code is readable, with no change in behaviour.

show_toast takes (Context c, String d, int i) and passes them straight to Toast.makeText. The letters d and i say nothing about what they carry: the message text and the duration. I'm renaming them to msg and duration. Callers pass arguments by position, so nothing outside the method needs to change.

In dhms, the input k is parsed as a count of minutes. days is k / 1440. The leftover k % 1440 is stored in a variable named second, which is wrong, because the value is minutes remaining within the day. That name is easy to confuse with the separate seconds variable. I'll call it daymin and update every use: the > 59 check, the hours and ftmin division and remainder, and the minutes = assignment in the else branch. This is purely a rename. The arithmetic and the existing ftmin > 60 branch stay as they are. Any existing test should still pass unchanged. A useful addition would be a test that pins dhms output for values below 60, just over 60, and above 1440.